The live stream events screen should react properly when the "more posts" request finishes. If posts come back, they should be shown grouped by date; if the list is empty or missing, the empty view should appear. On failure, the error should be logged and handled the same way as elsewhere in the app. Today the callback relies on helpers on the view model and does not handle this itself.

Right now the callback's invoke switches on kind. For kind 0 it casts the object to PostsMoreResponse and hands it to a static LiveStreamEventsViewModel.onMorePostsLoaded. For any other kind it casts to Throwable and calls LiveStreamEventsViewModel.onMorePostsError. Those helpers are probably not reachable from this Java class as static members, and that still needs a look. The simplest fix is to do the work in the callback itself, using only public view model members: getEventsLiveData, groupPostsByDate, getNavigator and handleErrorResponse. I could make the helpers public instead, but that widens the view model's API just for this class.

For success, I cast response.getData() to List<PostItemV2>. A null or empty list goes to displayEmptyView. Anything else is grouped, set on the live data, and followed by displayContentView. For errors, I log at verbose level under BaseViewModel.Companion.getTAG(), then pass the error and navigator to handleErrorResponse. Both branches return Unit.INSTANCE. Tests should cover a null list, an empty list, a non-empty list that is grouped and shown, and an error routed to handleErrorResponse.